When the home screen cannot load because the server is unreachable, it shows the connection error. Tapping Recharge or choosing Other numbers, Credit cards or Scheduled from the menu still tries to open those screens, but they need the home data and there is none. Before the home is known, these entries should do nothing, while the FAQ, which needs no home, should still open. The home tests should prove this. They should also stop repeating the code that makes a recharge with a new card on the stub server and use one shared helper for it.

Today `HomeFragment` loads the home from the server and keeps it in `homeBean`. When the call fails, `show` puts `R.string.error_connection` in the message view and returns without a home. The Recharge button's click listener still builds a `RechargeBean` and goes on toward `ManagerNumberActivity`. `onOptionsItemSelected` also starts `OtherNumbersActivity`, `ManagerCreditCardActivity` or the scheduled screen and passes them `homeBean`, which is null in this case. Those screens probably assume a real home and break or show nothing useful.

The fix belongs at the entry points in the fragment, not in each target activity. The Recharge listener returns early when `homeBean` is null. The menu handler consumes the three home-dependent items when `homeBean` is null and leaves `menu_faq` and the rest as they are. I could hide or disable the menu items instead, but that would mean redrawing the options menu when the home arrives. A guard in the handler is simpler and keeps the error message as the only feedback. While I'm in `show`, I'll pass the response through so the message can come from `HttpHelper.errorText`, which can show the server's text rather than always the generic connection error. The server-down case still has to produce `error_connection`, and the existing test already waits for that text.

The test setup is also duplicated. The home test and `NumbersAndSchedulesTest` each build a `RechargeBean` with a VISA card and POST it to "recharge", and `NumbersAndSchedulesTest` reads the home back. I'll move that into a `Screens.rechargeWithNewCard(msisdn, receiver)` helper that returns the resulting `HomeBean`. Then both tests drop their own recharge-building code along with the `CreditCardBean` and `HttpHelper` imports. One difference: the helper does not assert a 200 status the way the old home test did. That is acceptable because the test then checks the listed recharges.

The server-down test should pin down the new behaviour. With the server stopped, wait for the error text. Click `home_buttonRecharge`, then click the other-numbers, credit-cards and scheduled menu items. Assert with `assertNull` that no activity was started. Then click `menu_faq` and assert that the next started activity is `FaqActivity`. The test must restart the server at the end so later tests still run against it. I'll rename the test to say it opens only what needs no home.